The date-formatting advice does not weave reliably. Its pointcut strings use bare `if()` guards and short type names such as `Date` and `FieldPosition`. The weaver cannot resolve those names from the aspect's imports.

The enclosing-join-point parameter is typed as `JoinPoint.StaticPart`. That type gives the advised call's own static part, not the caller's, even though the parameter name suggests the caller's.

Taint propagation through `DateFormat.format` into the returned `StringBuffer` should work whenever tracing is on and should stay off when it is not. The reported enclosing location should be the calling method, the same as in the other string and stream aspects.

Today `afterFormatDate` and `afterFormatObject` bind the date or object, the buffer, the position, the target `DateFormat` and the returned `StringBuffer` through annotation-style `@AfterReturning` pointcuts. Those strings end in a bare `if()`. In annotation style that form only makes sense on a boolean `@Pointcut` method, so in an advice annotation it is probably rejected or does not do what was meant. The signature patterns name `Date` and `FieldPosition` without a package. The weaver resolves pointcut text on its own terms, not through Java imports, so only `java.lang` types are safe to leave short. The last parameter is `JoinPoint.StaticPart`. The weaver decides what to bind from the parameter's type, so despite its name `thisEnclosingJoinPointStaticPart` currently receives the static part of the `format` call itself.

I intend to fully qualify every type in both patterns: `java.util.Date`, `java.text.FieldPosition`, plus `java.lang.StringBuffer` and `java.text.DateFormat+`, which are already qualified. I will replace the `if()` guard with a reference to a single named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. I will also retype the last parameter as `JoinPoint.EnclosingStaticPart`. I could give this aspect its own boolean `if()` pointcut method, but the same broken guard appears throughout the string, string-buffer and writer aspects. That includes a `if(void java.lang.Object.if_())` form in the oddly named `cxAjc$` methods, and that form is unclear on its face. One shared reference keeps the tracing condition defined in a single place. I still need to confirm that `CommonPointcuts` declares `shouldTrace()` as a public pointcut with no bound arguments, so it adds nothing to `argNames`.

The bodies stay as they are. The `returnImmediately` check still short-circuits inside the advice, and the `argNames` lists are unchanged because the guard binds nothing. One edge case is `format(Object, ...)`. It is declared on `java.text.Format`, so I should check that `DateFormat+` with the qualified signature still matches calls made through a `DateFormat` reference.

A test should weave a class that calls both `format` overloads and pin down four things. The advice fires when tracing is enabled. It stays silent when tracing is disabled. The returned buffer carries the appended text after the earlier contents. The enclosing static part names the calling method, not `DateFormat.format`.